Several view-model entry points that send request bodies, such as the recruiter-interaction query and the batch job application, accept a nullable map, so callers can pass null where the request always needs a body. The wanted outcome is that these parameters are non-null and that callers are checked at compile time.

Right now MeViewModel.getRecruiterByStatus and postBatchApplyPosition take Map<String, Any>? and hand it straight to the repository. So a caller can pass null, and nothing stops an empty request from reaching the network layer. The same loose typing shows up in RecommendViewModel, where bodies are typed Map<String, Any?>?, and in AddressDto's generic argument. I want the non-null types to describe what these calls really need. Then the compiler rejects null at every call site, and no code has to check for it at runtime.

I plan to tighten the signatures rather than add null guards inside each emit block, because a guard would only hide the caller's mistake. Because of this, callers that build maps as nullable, or with nullable values, will need a look. MeRepository.batchApplyPosition and the recruiter query probably need the same non-null type so the arguments still line up. The RecommendViewModel methods also drop nullable values, so any caller putting null into those maps has to change too. RxMapBuild2.created() may now infer its types instead of taking them explicitly. Compilation is the main check here. A test should confirm that a normal non-empty map still reaches the repository unchanged.